Several tab fragments start a background thread when their videos or YouTube details are not ready yet. Each thread polls once a second until the data shows up. Nothing stops these threads when the user leaves the tab and its view is torn down. If the data never arrives, the thread keeps polling forever. If it does arrive, the thread still tries to build or reattach a view for a fragment that has already gone away. These polling threads should stop once the fragment's view is destroyed. That matters most for the collection/video tab and the other grid and video tabs.

In loadDataHorizontal there are two cases that poll. When videos are loaded but YouTube details are not, a thread waits for the details, calling IntegrationYouTube.loadDurationsAndTitles, and then builds the grid. When the videos themselves are not loaded, a thread sleeps in a loop while !tab.allVideosAreLoaded() and then detaches and reattaches the fragment at tabPosition. Neither loop has a retry limit. The thread object is a local variable, so nothing outside loadDataHorizontal can reach it. Each loop's catch (Exception e) also swallows InterruptedException: it logs it and keeps looping. So even an interrupt would not end the thread today.

My fix is to keep the started thread in a field, loadingThread, and interrupt it in onDestroyView. Inside each loop I catch InterruptedException ahead of the generic catch and return from run. Interruption suits this code because the thread spends most of its time in sleep, which throws on interrupt. An alternative would be a volatile "destroyed" flag checked in the while condition, but that waits up to one more sleep and would need every loop condition changed. Adding a retry cap would change behaviour for slow networks, and a fragment going away is the real signal to stop anyway. onDestroyView fits better than onDestroy because the view is what the thread ultimately touches, and onCreateView will start a fresh thread when the view comes back. If an interrupt lands outside the sleep, run does not return; the loop may post its result once more and then exit on its next sleep.

LVAVideoTab, LVAGridViewTab2 and LVAGridViewTab3 share the same polling pattern, so they get the same field, catch and override. LVAGridViewTab3's comment, which says interruption is logged and the loop continues, has to be updated. A test should destroy the view while data is missing and assert the thread terminates, and assert that it does not rebuild or reattach anything afterwards.